The car status parsed from TCP packets loses its fractional part. Tire pressures and vehicle speed are sent in tenths, but they come out as whole numbers, so 2.3 shows as 2. The decoded readings should keep their decimal tenth so displays and logs are accurate.

In the tire-pressure branch of TcpCarState's parser, each of the four bytes is masked to an unsigned int (l1 through l4) and divided by the int literal 10. In the position block, speed is byte2Int(mData[18], mData[19]) divided by 10 in the same way. Integer division truncates before the value is assigned, so a raw 23 becomes 2 rather than 2.3. Nearby code gets this right: longitude and latitude divide by 1000000.0, and the comment above them says those values are scaled.

The smallest fix is a float literal, 10f, in those five divisions, so the arithmetic runs in floating point and the tenth survives. This only helps if leftTirePressure1/2, rightTirePressure1/2 and speed are declared as float or double. If they are ints, the assignment won't compile, so I need to check the declarations and widen them if necessary. I also need to check getters and callers that format these values. elevation stays an unscaled int. A test should feed raw 23 for pressure and speed and expect 2.3, and should check that 0 and 255 decode to 0.0 and 25.5.